The helper that guards access to the first ad's material (impression, click, video-close, win/loss, install and deeplink tracking URLs) has a name that doesn't say what it checks. Readers of the interstitial dialog and the other ad classes can't tell that passing it makes `adList.get(0).material` readable. The helper should be renamed so its purpose is obvious, with every caller updated and reporting behaviour unchanged.

Right now every tracking path calls `AdChecks.hasDetail(adResponse)` before reading `adResponse.adList.get(0).material`. In this dialog that covers the impression URLs once `adShown` is set, the VIDEO_CLOSE URLs reported before `videoView.releasePlayer()`, and the click URLs passed to `BiddingReporter.reportClick`. The same guard appears in the banner and splash win/loss paths, the install and installed trackers, the deeplink start/end reporting in `AppStateListener`, and the media check in `BannerResponseHandler`. From how it is used, it probably checks for a non-null response, a non-empty `adList` and a non-null `material` on the first item. "Detail" names none of that, and it reads as if it might cover `extra.media`, which has its own checks (`hasVideos`, `hasImages`, `hasTitle`, `hasMedia`).

I'll rename it to `hasMaterial` in `AdChecks` and keep its body exactly as it is. I prefer a plain rename to adding a second helper, because two names for the same test would drift apart. Every caller has to change at once, including the `InstallSuccessCallback` comment that mentions the old name. I'll keep the short-circuit order so the `get(0)` read still happens only after the guard passes. A test should show the renamed predicate returns false for a null response, an empty list and a null material, and true otherwise. It should also show that the impression and VIDEO_CLOSE reporting still fire only when material URLs are present, and that click reporting fires whenever material is present.